When one caller asks ServiceFactory for a resource pointed at a server that doesn't exist, it disturbs the resource another caller already holds for a working server. Each caller's service should stay bound to its own connection settings, so that concurrent users of different servers don't break each other.

The users test gets a UserResource through the test base's service helper and then runs list, create and delete calls against the VDC. I probably have to change ServiceFactory.getService(Class, ClientProviderBean) so that a call with a different bean doesn't replace or reconfigure a resource handed out earlier. The likely cause is state shared per resource class, such as a cached client or a global provider bean, that the most recent caller overwrites. That cache still needs a look. A check that only compares bean equality wouldn't cover the case where the second bean is different and invalid.

The test should pin down the cross-caller case directly. Before doing any real work, I build a second bean with newBean(), set its server port to "1" so it points nowhere, and request the same resource class with it. After that, the original users resource still has to list, create and count users correctly. The second call must not throw here, since it only obtains the service. I am not exercising the bad server.